The EMF implementation classes in the testing model, FlowTestImpl among them, identify structural features by raw integers: 3 for FlowTest's rule reference, and 0, 1 or 2 in the sibling classes. These numbers silently depend on how features are ordered in the metamodel and on inheritance from TestCaseImpl. If a feature is added or reordered, notifications and reflective get, set, unset and isSet calls quietly target the wrong feature. The feature IDs should come from the generated package so they stay in step with the model.

FlowTestImpl extends TestCaseImpl and adds one feature, the rule reference. Today the class uses the literal 3 in several places. It appears in the RESOLVE notification in getRule, in the SET notification in setRule, and as the case label in eGet, eSet, eUnset and eIsSet. The 3 is correct only because the features TestCase contributes before rule currently take IDs 0 to 2. If TestCase gains a feature, rule's ID shifts in the package but not here. The switches would then route the wrong feature and the notifications would carry the wrong ID, and neither the compiler nor a quick test would necessarily catch it.

The fix is to use the package constant TestingPackage.FLOW_TEST__RULE everywhere the literal appears. That is the normal EMF generator output, and the same substitution is being made in ErrorEvaluationConfigurationImpl, RequestEvaluationImpl, AssertionImpl and other classes. I am not hand-maintaining a local constant or computing the ID through eClass().getFeatureID. A local constant would still drift. Reflective lookup would cost a runtime call, would not fit well as a case label, and would diverge from generated style. This relies on the interface constants being compile-time ints, which they are in generated package interfaces, so case labels still compile. I still need to confirm that TestingPackage is imported or in the same package, and that the constant's current value is 3, so behaviour is unchanged.

For a test, I would pin down that setting rule on a FlowTest fires a notification whose feature ID is TestingPackage.FLOW_TEST__RULE. I would also check that eGet, eSet, eUnset and eIsSet with TestingPackage.Literals.FLOW_TEST__RULE round-trip a Rule correctly. Ideally I would check that inherited TestCase features still reach the superclass handling.